The review-submit path still builds its request with classes whose names carry numeric suffixes (RateReviewRequest2 and its paired listeners), which say nothing about what they do. Give them descriptive names tied to food-order reviews so the code is easier to follow, without changing behaviour.

Right now RateReviewSubmitListener's submit branch builds a POST to the give-order-review endpoint. It uses RateReviewRequest2 and wires in RateReviewResponseListener2 and RateReviewErrorListener2. It passes the fragment, orderId, pendingText and str, and then sets a DefaultRetryPolicy of 55000 ms, 4 retries and a 0.0 multiplier. The numeric suffixes don't tell a reader which flow these classes belong to. The same problem probably shows up in the checkout, category and offer adapters, which are being renamed in the same sweep.

I'll only change the names at this call site, to FoodReviewRequest, FoodReviewResponseListener and FoodReviewErrorListener. The constructor arguments, URL, method and retry policy stay exactly as they are. The renamed classes have to keep the same constructor signatures. Any other references to the old names still need a look so nothing is left dangling. A test should check that a submit still sends a POST carrying the order id and texts, and that the retry policy is unchanged.